Preference keys such as "pm.REMEMBER_ME", "pm.USER_EMAIL", "pm.USER_PASSWORD", "pm.AUTO_LOGIN" and "pm.LOCAL_API_KEY" are typed as raw string literals in the login screen and in several other screens, services and activities. Each copy has to match exactly, and a typo would quietly read or write a different preference. For example, the remember-me email could silently stop prefilling. Every place that reads or writes these settings should refer to a single shared definition of each key, so a misspelling fails to compile. Stored values and user-visible behaviour must stay exactly as they are.

Today the login fragment reads "pm.REMEMBER_ME" as a boolean and, when it is true, prefills the email field from "pm.USER_EMAIL". It reads "pm.AUTO_LOGIN" and discards the result. On login it writes the trimmed email and the checkbox state, stores "pm.USER_PASSWORD" only when the remember box is checked, and builds the LoginRequest from "pm.LOCAL_API_KEY". The checkbox listener writes "pm.REMEMBER_ME" and "pm.AUTO_LOGIN" together. Each of these keys is a literal string, and the same literals are repeated in ForgotPasswordFragment, SplashFragment, PMMainActivity and DownloadManager. Nothing makes those copies agree except careful typing.

The fix is to give each key one name that every caller uses. Since DataManager already owns getBooleanPreference, getStringPreference and setPreference, that is where the key names belong. I will refer to them as DataManager.REMEMBER_ME, USER_EMAIL, USER_PASSWORD, AUTO_LOGIN, LOCAL_API_KEY, SESSION_ID and SD_CARD_DOWNLOAD. I considered giving each fragment its own private constants, but that would just multiply the copies. Per-screen constants fit intent and bundle extras better than shared preferences, because those keys belong to one receiver. In the same pass, PMMainActivity's popup, details and player extras move to constants on PopupFragment, DetailsFragment and Radius60PlayerActivity.

The main edge case is that the constant values must equal the old literals byte for byte, including the "pm." prefix and its case. Otherwise existing installs lose remembered emails, passwords, API keys and the SD-card download flag. The "PM.string_extra_*" keys use an upper-case prefix, and the player result extras use "pmg.", so those values must be kept as they are rather than normalised. I will not touch the discarded AUTO_LOGIN read in onCreateView. Login behaviour should be identical afterwards, and it is probably left over from earlier code. The comments in ForgotPasswordFragment that still name "pm.REMEMBER_ME" and "pm.USER_EMAIL" remain accurate as descriptions of the stored key values.

Other callers need the same treatment. I need to search the whole project for any remaining quoted "pm." or "pmg." keys, including the receiving side of each extra. Radius60PlayerActivity, TrailerActivity, DetailsFragment and PopupFragment should read through the same constants they are sent with. Any other screens that touch preferences also need checking. A sender and receiver left out of sync would break silently at runtime.

A test should pin each DataManager constant to its literal value. That guarantees data written by the old code is still found. It should also check that, with REMEMBER_ME true and USER_EMAIL set, the login and forgot-password email fields are prefilled, and that with REMEMBER_ME false they are not. A further round-trip test should confirm the player extras (movie item, session id, error id, movie id) pass through intact.